The placeholder in the referral code field on the Settings screen does not behave correctly. An empty field should show the hint "Referral code", and the hint should go away once the user types a code. This tells users what the field is for without cluttering it after they enter something.

The referral field's text field call takes a placeholder slot. It is built through ComposableLambdas.rememberLambda under key 1354191827, and that lambda currently wraps FormPlaceholder(screen, 0, value). The placeholder is probably not tied to this field's current value in the way I need, so the hint does not appear and disappear as the typed value changes. I still need to confirm exactly how FormPlaceholder misbehaves.

Patching FormPlaceholder risks affecting other forms that may use it. Instead I will give this field its own slot function, ComposeSlotFunction, taking the same screen, 0 and value arguments. I will keep the remembered key and the composer flags passed to textField unchanged so recomposition behaves as before, and drop the FormPlaceholder import here. The slot has to cover both states: an empty value draws the "Referral code" text, and a non-empty value draws nothing. The Settings screen test should open the field and check that the empty TextField shows the "Referral code" text. It should then type THPT1002 and check that the field holds that value with no placeholder text, while "Enter a referral code" is still on screen.